The dim-enable broadcast in the map event handler still goes through the old `system.BroadcastAction` enum. Meanwhile, nearby code is moving to standard, clearly owned broadcast helpers. The screen-dimming request should come from the light-control action definitions, so dimming keeps working and has a single owner.

When the route declaration is read, `MapEventHandler` works out `secondaryMode` and sends a broadcast through `ScreenFlags.sendBroadcast`. The intent is built from `BroadcastAction.DIM_ENABLE.toIntent()` with a "dim" extra. The other files are replacing ad-hoc broadcast wrappers like `LocalBroadcaster`, `LocalBroadcasts` and `BroadcastHub` with `LocalBroadcastManager`. The dim action belongs with the light-control code, so I'll point this call at `app.light.LightAction.DIM_ENABLE`. Its intent factory is `createIntent()` rather than `toIntent()`. I keep the `ScreenFlags.sendBroadcast` path and the "dim" extra unchanged, so receivers see the same shape of intent.

What needs checking is that `LightAction.DIM_ENABLE` produces the same action string the dimming receiver registers for. If it doesn't, dimming silently stops. I also need to find any other users of `BroadcastAction` before that import goes away everywhere. A test should pin down that the intent carries the expected action and that "dim" equals `primaryMode` for both values.